The list adapters bind views with raw numeric resource IDs such as 2131297357 rather than R.id references. These break silently when resources are regenerated, and they hide which view is meant. LivePromoListAdapter should refer to its name text view by its symbolic R.id name.

In LivePromoListAdapter.convert, most views are already addressed through R.id, for example tv_do_one, iv_article_img and tv_live_doing. The plan name is the exception: it goes to the literal 2131297357. A hard-coded integer like that stays correct only while the generated R class gives that view the same value. Once IDs are renumbered, setText either writes to some other view or finds nothing, and the compiler does not catch it. The same literal is replaced by R.id.tv_content in KpiSettingChildListAdapter and ShortVideoPromoListAdapter, so here it probably means tv_content too. I still need to check that the item layout for this adapter really declares tv_content.

A shared constant would only add another layer of indirection. Using R.id.tv_content directly matches the rest of the method, and the other adapters get the same treatment. Behaviour should stay the same: the name still goes into the same TextView. A test should bind a LivePlan and assert that the tv_content text equals getName().